The data grid renderer still builds and holds its table through the older TableLayout2 widget. It should use PercentTableLayout, the percentage-based table layout that the other table components already share. The grid's rows are PercentRow views, so they should size their columns by percentage the same way every other table does.

DataGridRenderer constructs a TableLayout2 in its constructor and stores it in the public final tableLayout field. It already keeps its rows as PercentRow instances in rowViews. bindScope reads that field into a local to set the tag and continue setup. Meanwhile PercentTableLayout's measure pass treats child rows as percent rows. It reads the cell-width percentages from the first row and applies them to each later row, and it is being adjusted to cast children to PercentRow. The grid's rows would therefore probably line up with that layout once the grid uses it. StaticTableComponent already works with PercentTableLayout, so this brings the grid in line.

The change is a type swap in four places: the import, the field type, the constructor call, and the local in bindScope. The constructor call passes the activity just as before. The field is public, so any other code reading tableLayout as a TableLayout2 still needs a look. I should also check whether TableLayout2 has remaining users, or whether it can go. A test should render a grid with several rows and check that every row gets the first row's percentage column widths, and that bindScope still tags the table with the component's text.